AppNavigationKt still uses the project's own core helpers, ThrowableUtils for attaching suppressed close exceptions and UnmatchedBranchException for exhaustive branches. We want it to use the Kotlin standard library equivalents instead, so behaviour and exception types match what Kotlin code normally produces and the custom helpers can be dropped.

In AppNavigationKt, the close-with-cause path calls ThrowableUtils.addSuppressed(cause, closeException) when closing fails after an earlier error. The scale-ratio code throws UnmatchedBranchException when the ordinal is neither 0 nor 1. Both are home-grown copies of things the Kotlin runtime already has: ExceptionsKt.addSuppressed and NoWhenBranchMatchedException. Keeping the private copies means two parallel conventions, and callers catching the standard exception type would miss ours. So I swap the imports and the two call sites. The control flow stays as it is: close, then return either way, and min(widthRatio, heightRatio) for ordinal 1.

The swap should not change semantics, but it is worth confirming that ThrowableUtils.addSuppressed has the same argument order and null handling as the Kotlin one. Other files probably use the same helpers too, and those need the same swap before core.ThrowableUtils and core.UnmatchedBranchException can go. A test should check that a failing close still attaches the close exception as suppressed on the original cause, and that an unexpected scale value raises NoWhenBranchMatchedException.